The universal search action builds its request and handles its results through helpers with generic search names, so it is unclear that they belong to universal search. Their names should make that plain, while search results, errors and paging keep working exactly as they do now.

Right now the action asks the presenter for a result Single. It builds a SearchRequestFactory from the query, limit, category, filter, offset, sort order and includeAll flag, wraps it in a StoreDetailCallbackAdapter with code 21, and flat-maps it onto that Single. It then passes the result through applySchedulers. If that returns something non-null, it subscribes a SearchResultHandler given the same limit and wrapped with code 22, plus a ViewActionDispatcher with code 20 for errors. I want to swap in universal-search-named request and response classes and leave all of that wiring unchanged.

The trap is argument order. The new request class takes sortOrder in the slot where category used to go, and category where sortOrder used to go. If either type accepts the other's value, a copied call could compile and still send the wrong filter. A test should check that the built request carries the right query, limit, offset, filter, category and sort order, and that the response handler gets the same limit. Other callers of the old helpers probably need updating too, and whether the old classes can be removed still needs a look.